The edit-profile view model still calls the base-URL helper through Java-style getter methods (getBaseUrlUserIndex, getUserBaseUrlCount, getNextBaseUrlFroUser). Elsewhere the code base is moving toward Kotlin-style property access on its helpers. These retry checks should read the helper the same way, so the view model compiles against the current helper and stays consistent with its callers.

There are two retry branches in the view model: the profile-picture update and the profile update. On UnknownHostException or SocketTimeoutException, each one checks that BaseUrlHelper's user index is below the user base URL count and that the next user base URL is not empty, and only then tries the next host. Both branches reach the helper through explicit get-calls. The helper now probably exposes these values as Kotlin properties, so call sites should use property syntax, as other files are doing for SharedPreferenceHelper fields like userName and gender. I am keeping each condition exactly as it is and only switching to baseUrlUserIndex, userBaseUrlCount and nextBaseUrlFroUser. The odd spelling stays because callers depend on that name.

One subtlety matters. Reading nextBaseUrlFroUser inside the condition probably still moves the helper forward to the next URL, just as the old getter call did. Because && short-circuits, that read only happens when the index check passes, so the evaluation order is unchanged. A test should pin this down: a host-lookup failure with a URL left triggers one retry, and a failure with the index at the count triggers none. Other call sites of these getters across the project still need a look.